The skin type that the segment and cover-flow widgets pass around is called just `y` in the `com.solvavo.api.ui` package, so every field, getter and `WidgetHandle` method that deals with skins reads as `com.solvavo.api.ui.y`. Nobody reading the cover flow view, the paged segment view or the row adapter can tell what these values are without opening the class. The type should have a name that says it is a skin, used the same way everywhere it appears. Behaviour must not change: skins are applied, stored and compared exactly as they are today.

Right now the cover flow view holds four skin fields (`rowSkin`, `pressedSkin`, `focusSkin`, `altRowSkin`), all typed with the fully-qualified `com.solvavo.api.ui.y`. Its getters return that type. The `WidgetHandle` overrides `bindWidget`, `unbindWidget`, `addWidget`, `removeWidget`, `setWidget` and `refreshWidget` all take it. The constructor also calls the static `y.a(160)` to get a default segment height when no height is set. The type works fine. The trouble is that its one-letter name tells a reader nothing, and it appears in a shared interface, so the confusion spreads to every implementer.

My plan is to give the class itself a meaningful name, `Skin`, and update every reference. I don't want to wrap it in a new type or subclass it under a nicer name. That would leave two names for one concept, and any code comparing skins by reference would have to care which one it holds. The row adapter does exactly that kind of comparison. It checks `newMetaInfoSkin != holder.metaInfoSkin` and `offSkin != holder.offSkin` to decide whether to rebuild drawables, so the objects have to stay the same objects.

In this file I keep the fully-qualified form, `com.solvavo.api.ui.Skin`, rather than adding an import. That matches how the file is written today and keeps the edit to a plain token substitution. The member names stay as they are: the static `a(int)`, which probably converts a size into pixels, and the instance `e()` used for the background drawable. Renaming those is a separate job. The same goes for the odd pairing of `WidgetHandle` method names with the fields they set, such as `unbindWidget` storing `rowSkin`. I leave those semantics untouched.

This can't be done one file at a time. Every `@Override` here has to match `WidgetHandle`, so the interface signatures and every implementer must switch together. That includes the paged segment view, which imports the type directly and uses `y.a(5)`, `y.a(2)` and `y.a(obj)`, and the row adapter's local variables. Other implementers and callers of `WidgetHandle` probably exist and need to move at the same time, or the build breaks. I also still need to check two other risks. One is any reflective or string-based lookup of the old class name. The other is any file that already imports a different class called `Skin`, where the new simple name would clash.

The edge cases are mostly about keeping nulls and identity intact. `bindWidget` here checks `skin != null` before calling `skin.e()`. The paged view passes `null` through to `setBackgroundDrawable`. Both behave the same as long as only the type name changes. The default-height path in the constructor must still produce the same value from `a(160)`.

For testing, compiling the whole project is the main check, since any missed reference will fail there. Beyond that, a test should confirm that each `WidgetHandle` setter still fills the same field, so that `getRowSkin`, `getFocusSkin`, `getAltRowSkin` and `getPressedSkin` return exactly what was passed in. It should confirm that `bindWidget` with null and non-null skins sets the background as before. It should also confirm that the row adapter still reuses cached header, footer and row drawables when handed the same skin instance.